The settings screen no longer builds against the rest of the app. It still calls handler, preference, support and dialog APIs by names that are gone or were never real. Its base class also has to fit the Hilt-generated base, which now extends LKBaseActivity. The screen needs to compile and behave as before. Developer settings stay hidden in production unless enabled. Partner or token accounts lose the account, notification and newsletter entries. The support e-mails, FAQ, terms and privacy links, logout and debug dialogs keep working. It matters because the settings screen is where users log out and reach support.

Today LKSettingsActivity extends LKBaseActivity directly, even though it carries @AndroidEntryPoint. It injects LocalesHandler and UserSharedPreferences. It reads SupportConstants for the support address and FAQ URL, and builds the mail body with LKUtils.buildEmailBody. It calls helpers such as shouldHideDeveloperSettings, isExternalAccount, clearOnLogout, getParentEntry, storeUrlName and appConfig. Several dialog calls use short names (l, p, y, I, b, k); what those names stand for is unclear. The screen needs to follow the APIs the rest of the project now exposes. The generated Hilt_LKSettingsActivity has been moved to extend LKBaseActivity. So the activity should extend Hilt_LKSettingsActivity and keep LKBaseActivity behaviour through it, rather than skipping the generated injection base.

I am mapping each stale reference to its current counterpart without changing what the screen decides. The injected types become LocaleHandler and TypedSharedPreferences. Support mail uses SupportInfo.supportEmail with AppUtils.buildSupportEmailBody, and the FAQ uses SupportInfo.getFaqUrl2. Legal URLs use storeHandler.getStoreUrlName() and appConfigHandler.config, and the path pattern and file names stay as they are. The profile footer reads profileHandler.observeProfile().value?.profileId. The user id footer keeps userHandler.currentUser. UserHandlerImpl exposes that as a property that builds a new CNUser on each read, so reading it here is harmless. The promo-code loop reads parentEntry as a property. The dialogs switch to setMessage, setNegativeButton, setPositiveButton, show, setCancelable and setIcon. I still need to confirm that the project's AlertDialogBuilder offers those same methods, as AlertDialog.Builder does.

Two of the mappings invert or rename a condition, so I want them exact. The developer-settings check becomes "hide when !isDevPanelEnabled()" in place of "hide when shouldHideDeveloperSettings()". That only holds if "dev panel enabled" is the exact opposite of "should hide". I still need to look at the preference's default: if it defaults to disabled, a fresh production install hides the entry. It stays production-only, and other build types always show it. The external-account branch now uses isTokenOrPartnerLogin. UserHandlerImpl describes that as signing in through a partner's token or login, which matches the old meaning. This branch still runs after the logged-in branch, so it hides those three entries whatever the login state.

Logout calls LKUserPreferences.clearLastUserLogin instead of clearOnLogout. That name sounds narrower. Whatever else clearOnLogout used to wipe probably has to be covered by authenticationHandler.logout() or the new preference layer. I should check that before trusting the rename. The tracking event and finish() stay in place.

I am not reintroducing compatibility aliases with the old names in the handlers. The companion screen LKSettingsAlertActivity is moving the same way, to Hilt_LKSettingsAlertActivity and UserHandlerImpl.currentUser. Keeping both screens on one set of names avoids two parallel APIs. Other callers of the removed names, such as SupportConstants, LKUtils.buildEmailBody or LocalesHandler, will surface at compile time. They still need updating wherever they remain.

Tests should pin down the entry-state map. In a production build with the dev panel disabled, DEVELOPER_SETTINGS is false. In a non-production build it stays visible. For a token or partner login, MANAGE_ACCOUNT, NOTIFICATIONS and NEWSLETTERS are false. Toggling the promo code flips every child of TITLE_CODE_PROMO. Tests should also check the terms and privacy URLs built from a known store name and legalBaseUrls, and the recipient of both support mails. Logout should track the event, call logout, clear the last login and finish.